The profile screen code has some readability problems. A local variable for the parsed user details has a garbled, unclear name. A fragment is kept in a throwaway local only to be passed on at once. Layout params for the placeholder project rows use bare numbers instead of named sizes. Tidy these up so the code is easier to read, and leave the behaviour unchanged.

This is a readability pass over `ProfileActivity`, and nothing in it should change what the screen does. When the status is "success", the response handler reads `snap.get("user_details")` into a variable called `userDetailsObach`. That name is unclear, so I'll rename it to `userDetailsObject`. It is then cast to String and parsed with Gson into a HashMap. The rename only touches that declaration and its one use in the `fromJson` call. In the click path that builds the `dt` map with country and country code, `fragment2` exists only to be handed to `presentFragment`. I'll pass `ProfileCreateActivity.newInstance(dt)` directly and drop the local.

The shimmer-style placeholder loop inflates `R.layout.project_list` five times and adds each row with `new LinearLayout.LayoutParams(-1, -2)`. Those numbers mean match-parent width and wrap-content height. I'll write them as `LayoutHelper.MATCH_PARENT` and `LayoutHelper.WRAP_CONTENT`. I still need to check that `LayoutHelper` is imported in this file and that those constants really are -1 and -2, so the rows keep the same size. I'm not adding a test for a no-op refactor; a compile and a quick look at the profile screen loading state should be enough.